Several calls in the BLE facade do nothing useful today. Reading the watch's Bluetooth info, body component records, ECG records and weather status fails at once with a "not joined" message. Sending weather content fails the same way, and so does telling the watch that a call was answered or ended. Sleep reads report only the finish: they show no progress and store nothing. Music keys from the watch never reach the music listener. Text alarms are not read as text alarms. Camera mode cannot be opened from the facade. These features should talk to the watch, store what they read and report the real results.

Right now readBTInfo, readBodyComponentData, readECGData, readWeatherStatusInfo, settingWeatherData and offHookOrIdlePhone all call callback?.onFail(-1, "... not joined") and send nothing. readSleepData installs a listener that ignores every sleep and only calls onFinish. settingMusicControlListener only stores the listener. No reply handler is registered for the music head, so the watch's unasked music keys find no path to that listener. readAlarmList always goes through DataHandler(0), even on watches whose preferences say isSupportTextAlarm. The write path for TextAlarm2Setting sends with a plain write response, so the watch's answer is never heard. startFindDeviceByPhone uses FindDeviceCommand(1).U.

For most of these, the handlers that parse the replies already exist: BtInfoHandler, BodyComponentHandler with its id and data readers, EcgCommand with EcgReadIdCallback, WeatherDataHandler and TextAlarmSync. What is missing is the request frames and the wiring. I'll add the frames where the reply format tells me the layout. BT info is 0xBD with operation 2, weather status is the weather head with operation 2, body component ids are 0x93 with byte 1 = 5 and byte 2 = 1, and a text alarm read is 0xB9 with operation 3. The fixed frames go into CommandCodes, and I clone them before sending so nobody mutates the shared arrays. The weather content frames are built in WeatherDataHandler.buildContentFrames: one head frame, then one frame per day. The call-end frame copies the layout the watch itself uses to end a call, the phone head with byte 1 = 2 and the rest zero, sent through a bare b_2.

Weather content goes out as several writes, and the watch answers only the last one. Any one of those writes can fail. So the caller's callback is wrapped in an AtomicBoolean guard, and it fires exactly once: either on the first failure or on the SETTING_CONTENT_SUCCESS status. The status listener treats any operation other than the one wanted as a failure.

Storing body component and ECG records runs off the BLE thread, on an IO coroutine. Body component records are keyed account_mac_time. A record is inserted only when getBodyComponentInfoByTime finds nothing, so reading the same record again keeps one copy. ECG records use the same key, and a SQLiteConstraintException on insert is swallowed so a record already kept stays as it is. Records without a timeBean are skipped in both cases, because they cannot form a key. Sleep keys on sleepDown and does delete-then-insert, so a sleep read again replaces the stored one. SleepInfoBean gains a constructor from SleepData for this, and the listener now forwards onSleepProgress too. One thing still needs a look: the sleep insert is called directly in the listener callback, and the Room DAO may refuse to run on that thread.

Capability matters for alarms, so I'll register a 0xA7 reply parser, DeviceFunctionParser, right before the password is confirmed. The isSupportTextAlarm preference then reflects the watch. Text alarm answers go to the global alarmCallBack and to the call's callback. SETTING_FAIL, CLEAR_FAIL and READ_FAIL map to onFail. The music listener setter now also registers a reply on MUSIC_HEAD, which dispatches through AutoDetectOriginParser.dispatchMusicControl. I'll also add startCamera through CameraPwdHandler(0).openCamera, and move find-device over to FindDeviceCommand2.

Tests should pin down the exact bytes of each request frame. For buildContentFrames they should check the CRC split low byte then high byte, the city length in byte 11 with at most 8 bytes, and day indices starting at 1. They should check that the weather callback fires once when a write fails and the status arrives later, and that READ_SUCCESS versus another operation maps correctly. Re-reading body, ECG or sleep records must leave a single row per key. The alarm read path should follow isSupportTextAlarm.